When the app is launched through a route link in the Robolectric launch check, the printed "link" step captures the page too early. A pending runtime permission request is never answered, so the route search never completes and the printed page shows no plans. The check should behave like a user who allows permissions in the system dialog. It should then print the route page once its plans show their distances.

Right now both launch paths hand the started activity straight to `show`, which prints it on the main thread through `AppHost.onMain`. Under Robolectric, any `requestPermissions` call the activity makes just sits there. There is no system dialog and no callback, so code waiting on the grant probably never runs. For the route link there is a second problem: the page searches asynchronously, so even with the grant in place, printing right after start would catch it before any plans exist. My fix is a small helper. It reads `ShadowActivity.getLastRequestedPermission()`. If a request is present, it grants those permissions on the application shadow and then calls `onRequestPermissionsResult` on the main thread with an all-zero results array. Zero is `PERMISSION_GRANTED`, so this mimics the user tapping allow. If nothing was requested, it does nothing.

`show` calls this helper as well, so the later-launch path gets the same treatment. The link path can't just go through `show`, because it has to wait in between. It grants first, then waits using `PageSteps.waitForText(shown, "公里")`, since each route plan shows its distance in kilometres. Only then does it print. I'm relying on that helper to poll the looper, and it still needs a look to confirm it times out rather than hanging. A test should pin down that the printed link page contains the distance text, and that a launch with no pending permission request still prints normally.